The subscription highlight on the overview screen sets its offer on every price query result, including answers that do not come from a subscriptions query. It should set its offer only once the subscriptions' prices are actually answered, so it does not act on prices that do not concern it.

Today onQueryPriceResultEventReceived calls subscriptionHighlightModuleDelegate.handleQueryPriceResultEvent() whenever the delegate exists. It does this for every QueryPriceResultEvent, whether or not new data came back, because the highlight may have been rebuilt. The event only says whether new prices or trial periods were stored. It cannot tell a subscriptions answer apart from other price queries, so the highlight reacts to all of them, probably before its own prices are known.

I will give the event a second boolean, exposed as isSubscriptionsAnswer(), and guard the delegate call with it. Filtering inside the delegate is the other option, but it cannot tell where the event came from, so the flag belongs on the event. Every place that constructs QueryPriceResultEvent must now pass the new argument. Those callers still need a look to mark subscription queries correctly. The "no new data" early return below stays as it is. A test should check that the delegate is called for a subscriptions answer even without new data, and not called for other answers.